The connection-opening code in XmlHttpClient has a separate branch for https URLs that only casts to HttpsURLConnection and otherwise does the same thing as the plain branch. The code should be simplified so it no longer carries this redundant special case, with behaviour unchanged.

Right now openConnection checks whether the URL's protocol, lowercased, equals "https". If it does, it casts the result of url.openConnection() to HttpsURLConnection, stores it in a local, and assigns that to conn. Otherwise it calls url.openConnection() directly. Nothing on the https side is configured: no custom socket factory and no hostname verifier. The comment says default certificate and host name verification apply. So both branches produce the same object, and the cast only adds an import and a way to throw ClassCastException. I'll use a single url.openConnection() call and keep the comment as a note that https still gets the default checks.

The IOException catch stays as it is. With the cast and the local gone, the javax.net.ssl import is unused, so I drop it. In the method that builds the URL, the two-step "URL url = null; url = new URL(...)" can become one declaration. A test should confirm that an https URL still returns an https-capable connection and that http URLs still work.